Two Robolectric test classes, ContentDrawTest and EditorActivityTest, each carry their own copies of the same three helpers: tapping a list or grid row, reading a drawable's centre pixel, and reading an asset picture's centre pixel. The copies can drift apart and have to be fixed twice. The tests should use one shared set of these helpers that behaves the same in both classes.

In ContentDrawTest, clickItem performs an item click on the child at the given position and then calls the class's own idle(). centre casts the drawable to BitmapDrawable and returns the pixel at half width and half height. assetCentre opens the asset through the Robolectric application, decodes it and returns its centre pixel. EditorActivityTest has the same three bodies, except its clickItem calls ShadowLooper.idleMainLooper() directly. HostSetup in the host package is already the place the tests share, so I move the helpers there as public statics and bring them in with static imports. I don't give each test class a base class, because the classes already have their own runners and setup.

The shared clickItem idles with ShadowLooper.idleMainLooper(). ContentDrawTest's idle() probably does the same thing, but I still need to check that, or its click tests could see a different looper state. Once the helpers move, BitmapDrawable and Drawable are no longer needed in ContentDrawTest. I still need to check whether Bitmap, BitmapFactory, InputStream and RuntimeEnvironment are used elsewhere in the file before deciding what to do with them. No new test is needed. The existing pixel and click assertions in both classes should pass unchanged.